The bottom-bar progress bar binding class can only be built through its constructor. Callers cannot inflate its layout into a parent or bind an existing view hierarchy the way other binding classes allow. I want the usual static inflate and bind entry points on it. Then code that shows the progress bar can create it without looking up views by hand, and a missing progress track fails with a clear message.

Today BottomBarCalvaRaProgressBarBinding only holds rootView and the progress track and exposes getRoot(). Its sibling bindings, such as StarBinding, DashboardChestBinding and the CalvaRa clock, value and shadow-box bindings, are getting the same pair of static factories, so this one should match them. The layout is bottom_bar_grand_prize_progress_bar. It is inflated directly into the parent, so inflate(inflater, parent) takes a required parent, rejects null with a NullPointerException("parent") even though it is annotated @NonNull, inflates into it, and then calls bind(parent). In the result, the parent itself acts as the root.

The bind method looks up R.id.progress_track with ViewBindings.findChildViewById. When the view is absent, it breaks out of a labeled block and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. That keeps the failure informative, not an NPE later. I need the imports for LayoutInflater, ViewGroup, ViewBindings and R. A test should check that inflate leaves the parent as getRoot() with the track found, and that bind on a hierarchy without progress_track throws with that exact message prefix.